The search field's key handler turns each native Android key code into a Compose key value through a helper with an unclear name, and then compares the result against the known key constants for confirm, delete, back-while-searching and hide. Anyone reading the handler cannot tell what that conversion does or whether it agrees with the framework's own mapping. The conversion should be the standard Compose one, so that the handler is readable and the same physical keys are recognized as they are elsewhere in the app. The key handling behaviour should otherwise stay the same.

Right now the handler takes the native event from the Compose key event and checks its key code several times. It counts as a confirm key when it matches kG.g, kG.j or kG.p, and as a delete key when it matches kG.k or kG.l. While searching, a match on kG.b with mG.c equal to 1 turns searching off and hands any present job to Kn.a(). When not searching, a match on kG.d with mG.c equal to 2 runs onHide. Every one of these comparisons first runs the raw code through UQ0.a, and what that function does is unclear from its name. All of the checks hinge on it, so it is the thing to make plain.

The clearest choice is the framework's own converter, Key_androidKt.Key, which builds a Compose key from an Android key code. It is a drop-in for each call and leaves the kG.a comparisons and the branch structure alone. I could instead read the key straight off the Compose event that arrives as obj. That is another route, but it would move the handler off the native event it already uses for mG.c and the digit check. Renaming or wrapping UQ0.a would just hide the same unclear step behind a new name. Calling the library function directly is the smallest and most honest step.

The return type is the one thing I have to confirm. Key is a value class, so from Java the function probably hands back a primitive. kG.a has to accept the same type that UQ0.a returned, otherwise the comparisons will not compile or will compare the wrong thing. I also need to check that the kG constants are the same Key values the framework produces. If UQ0.a did something beyond the plain mapping, such as folding some key codes together, switching would change which keys match. I should read it before replacing it. Beyond the new import, other places probably call UQ0.a too. Those need the same treatment, and once nothing uses UQ0.a any more, it can go.

A test should feed native events for each constant's key code and check the result. Each confirm and delete variant has to be classified correctly. The kG.b key while searching, with mG.c equal to 1, has to stop the search and be consumed. The kG.d key when not searching, with mG.c equal to 2, has to call onHide. An unrelated key code has to match none of these branches.